The channel API client in RetrofitClient sends requests to fixed placeholder hosts and ignores the server the app is configured to use, so channel calls cannot follow a changed server setting. The timeout setup also uses unclear builder method names. Requests should go to the configured server.

Right now RetrofitClient builds its OkHttpClient with a 15-second timeout passed through three short builder calls, f, U and r0. It is unclear which of these maps to connect, read or write. Nothing rewrites the request host, so the placeholder hosts the Retrofit setup points at are probably hit as-is. I'm switching to the named connectTimeout, readTimeout and writeTimeout calls with the same timeout value so the intent is readable.

For routing I'd rather add the existing com.yy.mobile.http.HostInterceptor to the client than rework each base URL in this object. That way every call built on this client gets rewritten in one place and keeps following the server setting if it changes at runtime. I still need to confirm that HostInterceptor recognises the placeholder hosts used here and leaves other URLs alone. A test should check that a request to a placeholder host reaches the configured server and that the 15-second timeouts are still applied.